The k-line chart fragment builds its signal-wrapped response with a redundant `?: null` on `indexSignalsResp.info?.ktype`. A null fallback to null does nothing, and it invites compiler warnings and reader confusion. The expression should be cleaned up without changing what the subscriber receives.

In `ZDKLineChartFragment` the k-lines are wrapped in `SignalKLineDatas`, which gets the rightstatus, id and ktype taken from `indexSignalsResp.info`, plus the klines. The ktype argument is written as `info?.ktype ?: null`. The safe call already yields null when info or ktype is missing. Falling back to null again changes neither the value nor the type, so the elvis does nothing. It is just noise, and probably left over from an earlier default. I drop the `?: null` and leave the other arguments as they are. Code and msg still come from `klineResp`, and the cast to `Resp<Datas<KLine>>` is unchanged.

I also considered supplying a real default. That would change behavior for subscribers that read ktype, so I don't. The TabBar tag split has the same kind of leftover, a doubled `toString()`, so that gets tidied in the same pass. No new test is needed beyond checking that ktype is still passed through as null when info is absent.